On the lock screen, when the song title and artist name together are only slightly too long to fit, the width split always assumes the artist is the short one. A short title next to a long artist gets squeezed wrongly. Separately, pending handler messages can still fire after the activity is destroyed.

In the width calculation for title and artist, the branch where percent is above 0.8f is commented "one is short". It always gives the artist its original width and the title the remainder. That only works when the artist is the short one. When the title is shorter, the title gets less space than it needs and the long artist is not truncated at all. I compare originTitleWidth with originArtistWidth. The shorter one keeps its original width and the longer one gets totalWidth minus that. When the widths are equal, the existing split is kept. A test should use a short title with a long artist and check that the title keeps originTitleWidth and the artist gets totalWidth minus it, plus the reverse case.

In onDestroy, subscriptions are cleared but messageHandler is left alone. Queued messages or callbacks could then run against a torn-down activity. I call removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created.